Picking a theme colour in settings should tint the tile preview, save the colour as the default, and show the one-time rating prompt. Today this path is tied to a private colour model, an unclear `fragment.t()` accessor, and an unclear `k.c_2` wrapper for the dialog theme, so it does not line up with what the colour picker actually delivers, and it can't be exercised from a test. The action should accept the picker's selected colour directly, use the standard fragment and theming APIs, and behave the same: tint, store under "default_color", then prompt while the rating flag allows it.

Right now ThemeColorAction holds a ColorItem and reads its `value` field to tint `iv_tile_color` and to write "default_color" into the default shared preferences. It gets that preferences context through `fragment.t()`, whose meaning is unclear. It then checks "RATING_DIALOUGE_ONETIME", defaulting to true, and builds a non-cancelable AlertDialog themed through `k.c_2` with `R.style.AlertDialogCustom`. SettingsFragment itself is moving to extend a plain androidx Fragment and keeps a FragmentActivity field, so these unclear names no longer match anything I can rely on.

The colour comes from the colour picker, which hands over a ColorEnvelope. Wrapping it in ColorItem first adds a conversion step that serves no purpose. So I'll take the ColorEnvelope in the constructor and call `getColor()` in both places where `value` was used. I could keep ColorItem and convert at the call site, but the action only needs the int, and the picker type is what the callback already has. For the preferences context I'll use `fragment.getActivity()`. The later rating check still reads `fragment.activity`. Both should resolve to the host activity once the fragment is attached, though I should confirm the field is set before any colour pick can happen. The dialog theme becomes androidx.appcompat's ContextThemeWrapper over `dialogHolder.activity`. The cast to HomeActivity stays, so hosting elsewhere still throws ClassCastException. Whatever constructs this action, probably a colour-picked callback, must now pass the envelope, so I'll need to check its callers.

A test should pick a colour through the callback and then check two things: the tile carries a SRC_ATOP PorterDuffColorFilter of that colour, and "default_color" holds it. The rating dialog should be showing. Cancel should dismiss it and set the flag false. A second pick should then not produce a new dialog.